Exercise rows in the list sometimes show the wrong sections after scrolling. A recycled row can keep a workout or video section visible from an earlier exercise even when the current exercise should not show it. Binding rows also sets up a new network request queue each time, which wastes resources as the list scrolls. Each row should reflect only its own exercise, and loading should stay light.

In onBindViewHolder, holder.workoutLayout is made VISIBLE when mode is empty and item.getWorkout() is non-empty, and videoLayout is probably handled the same way under other conditions. As far as I can tell, nothing ever sets these sections back to GONE, so a recycled holder keeps whatever an earlier item left visible. The simplest fix is to hide both workoutLayout and videoLayout at the start of each bind, before the mode checks run. That is less error-prone than adding an else branch to every condition. The one edge case is an item that should show both sections; the existing branches should still turn them back on, but I need to confirm that videoLayout really is only ever set to VISIBLE later in the method.

The loading code calls Volley.newRequestQueue(context) for every workout request, so each bound row creates a fresh queue with its own worker threads. I'll keep one queue in a field on the adapter, create it lazily on first use, and reuse it. A test should bind an item with a workout and then rebind the same holder with an item without one, checking that workoutLayout ends up GONE. It should also check that repeated loads reuse the same queue.